The AndroidPerson message inside MessagingStyle offers Kotlin callers no way to read its default instance, get a builder from an existing value, or read or set its name and avatar. Kotlin code building messaging notifications needs these accessors, in the same form the other message classes offer.

Today AndroidPerson has DEFAULT_INSTANCE, the private fields name_ and avatar_, and the presence bits in bitField0_, but no public surface for reading or changing them. Its Builder only wraps DEFAULT_INSTANCE. Kotlin code that builds a MessagingStyle sender cannot get at any of this. The sibling messages (MessagingStyle, ShortcutInfo, ExpandedView) are getting the same kind of accessors, so I follow their pattern. That means a static getDefaultInstance, a toBuilder that points a new Builder's instance at this object, and public getters. The setters stay package-private and set bit 1 for name and bit 2 for avatar. The Builder exposes the public setters and calls copyOnWrite before each one, so a shared instance is never changed in place.

getAvatar falls back to Image.DEFAULT_INSTANCE when avatar_ is null, so callers never see null. ShortcutInfo gets a has-method for its icon; I am not adding hasAvatar here. A test should pin down three things. First, name and avatar round-trip through the Builder. Second, getAvatar on an empty message returns the Image default. Third, changing a builder made by toBuilder leaves the original message unchanged.